The version check never offers updates. Version names like "1.2.3" never become numbers, so the comparison with the server's version never happens. Dotted version strings should compare numerically, and a newer server release should prompt the user to update, because otherwise users stay on old builds.

In VersionCheckResponseHandler, both the local versionName and the server's "version" field go through replaceAll("", "") before Integer.valueOf. Replacing the empty pattern with the empty string does nothing, so the dots stay in. Integer.valueOf then throws NumberFormatException on anything like "1.2.3". That means the serverVersion > nativeVersion branch is never reached, and whatever catches the exception, probably the surrounding JSON try block, swallows the check. The intended pattern was clearly the dot, escaped as "\\.", because replaceAll takes a regex and a bare "." would match every character. Stripping dots from both strings keeps the existing integer comparison and its logging unchanged.

An edge case needs a look. Joining the digits only compares correctly when each part has the same number of digits on both sides. For example, "1.2.10" becomes 1210 and beats "1.3.0" at 130. I also should check whether other version checks, such as the substring logic in SettingCheckVersionHandler, agree with this handler. A test should pin down that "1.0.1" parses to 101, and that a server "1.0.2" against a local "1.0.1" takes the update branch while equal versions do not.